In AppInfoHolder, the field that holds a CoroutineDispatcher is called `scope`, and a separate getter exposes it as the dispatcher. The constructor parameters (`session`, `currentScope`, `ioDispatcher`) also don't match the fields they fill. The names should say what each value is, so callers aren't misled.

Right now AppInfoHolder keeps a CoroutineDispatcher in a public final field named `scope`, next to a `lifecycle` field that really is a scope. To make up for the bad name there is a `getDispatcher()` getter whose only job is to return `scope` under the name MainActivity reads it by. The constructor parameters `session`, `currentScope` and `ioDispatcher` map onto `environment`, `lifecycle` and `scope`, so every name pair disagrees. I'll rename the field to `dispatcher` and drop the getter, not keep it as an alias. That leaves one name for one value, and the other fields are already plain public finals read directly. The constructor parameters will take the field names.

Removing `getDispatcher()` breaks any caller, Java or Kotlin, that uses it or reads `.scope`. So I need to check every use site. The ScreenMetadataTracker typealias KDoc links to the getter, and I'll point it at the field. Nothing changes at runtime, so a compile over the callers is the check that matters. A small test could build a holder and assert that `dispatcher` returns the value passed in.